The theme-loading and launcher color code still goes through a few small in-house helpers for routine work: copying a collection into a mutable list, turning an array into a list, setting a color's alpha, and converting XYZ values to an ARGB color. The Kotlin standard library and AndroidX core already provide the same operations. Keeping private copies means extra code to maintain and a risk that their behavior drifts from the well-known versions. The wanted outcome is that these call sites rely on the standard equivalents, with no change in what users see in wallpapers, bundle names or generated palettes.

In `ThemeLoadCoroutine`, the wallpaper feed copies the loaded list with `CollectionHelpers.toMutableList`, shuffles it, casts the result to `ArrayList`, and adds `subList(0, Math.min(20, loaded.size()))`. The bundle-name branch calls `ArrayHelpers.toList(bundleNames)` when the requested length is at least the array length. After the system-palette and accent-palette shades are generated, `ColorMath.withAlpha(..., 255)` runs on shade 6 of the dark list and shade 2 of the light list. Nothing uses either result. `LauncherHelper2` ends its Lab-to-color math with `ColorMath.xyzToArgb` on float XYZ values. All of these are thin wrappers over work that Kotlin's `CollectionsKt`/`ArraysKt` and AndroidX `ColorUtils` already do. I want the call sites on those so the private helpers can eventually go.

I'm replacing each helper at its call site rather than reimplementing the helpers on top of the library calls. A wrapper layer would keep the indirection I'm trying to remove. The replacements are `CollectionsKt.toMutableList`, `ArraysKt.toMutableList`, `ColorUtils.setAlphaComponent` and `ColorUtils.XYZToColor`. The discarded `withAlpha` results stay as discarded `setAlphaComponent` calls. Whether those calls are needed at all is a separate question, and I'm not settling it here.

Several details need care. The shuffle path casts to `ArrayList`, and Kotlin's `toMutableList` on a collection returns an `ArrayList`, so the cast still holds. For the bundle names I'm choosing the mutable array conversion. It copies the array, so later changes to `bundleNames` won't show through `names`. The other branches can produce the immutable `EmptyList.INSTANCE`, so any code that mutates `names` was already fragile, and I should check that nothing downstream depends on mutability. `setAlphaComponent` only accepts alpha from 0 to 255, and 255 is within range. `XYZToColor` takes doubles, so the Kotlin side needs explicit `.toDouble()` conversions. It also expects XYZ on the 0–100 scale with the D65 white point around 95.047/100/108.883. I still need to confirm that `whitePointD65` is expressed on that scale and not 0–1. If it isn't, every color from that path would shift.

Other call sites of `CollectionHelpers`, `ArrayHelpers` and `ColorMath` probably exist elsewhere and need the same treatment before those classes can be deleted. The AndroidX core dependency has to be available to both modules, which the existing `ContextCompat` import in `LauncherHelper2` suggests but I should verify.

Tests should pin four things down. The wallpaper selection always has `min(20, loaded.size())` entries, all taken from the loaded set. The full-length bundle branch yields the same names in the same order as `bundleNames`. The XYZ conversion maps known Lab inputs, such as white and mid gray, to the same ARGB values as before. Applying alpha 255 to a shade leaves its RGB channels untouched.